The configuration-writing code is hard to read. In the method that updates one property and in the one that saves the inbox, outbox, error and archive directories, each loop over config nodes names its current node `type`, although it is a config entry with key and value attributes. The single-property update also computes the node count a second time into its own variable. I want these loops tidied so they read clearly, with no change in behaviour. Existing keys must still be updated in place, and null directory values must still be skipped.

Two places walk a NodeList of config elements. The first is the branch that updates a single property when matching nodes already exist. It reads `configNodes.getLength()` into `len1` and loops with a node named `type`. For each node whose "key" attribute equals `property`, it sets the "value" attribute to `value`. The second is the directories save. It takes `document.getElementsByTagName(element)`, stores its length in `len`, and for each node with a "key" attribute it overwrites "value" with whichever of `directories.getInbox()`, `getOutbox()`, `getError()` or `getArchive()` is non-null and matches the key. Nothing here is wrong at runtime. The name `type` is simply misleading, because these nodes are key/value entries, not types.

I'm renaming the loop node to `cfg` in both places, which states what it is. In the single-property branch I'm dropping `len1` and looping to `len`. The surrounding method probably already holds `len` as the length of this same `configNodes`, and probably uses it to choose between appending a new element and updating existing ones. I still need to confirm that `len` is declared in scope and comes from this same list. `getElementsByTagName` returns a live list, so I also want to be sure nothing adds or removes matching nodes between the point where `len` is read and the else branch. The append happens only in the other branch, so the count should be the same.

I'm keeping the repeated `getAttributes().getNamedItem(...)` calls and the four separate if-blocks as they are. Pulling the key into a local, or switching over it, would be a fair cleanup. But this pass is meant only to rename things, and it is easier to review when nothing else moves. For the same reason the missing null check on the "value" attribute stays as it is.

Tests should show that behaviour is unchanged. Setting a property whose key already exists replaces its value, and other entries are left alone. Saving directories where only some fields are non-null updates just the matching keys and leaves the others with their previous values.